The basket's split-checkout group list no longer builds. The shared card helpers, card config, grid helper, summary-line composable, analytics section constructor and the basket group UI model have all been reshaped, but this file still uses the old names and shapes. It also calls several group header, toolbar, button, divider and product-card composables that no longer exist anywhere. I want the file updated to the current APIs so the split basket compiles again, with groups, summaries, savings and product cards rendering as they did before, and impression indexes still reported correctly.

Right now the file is written against an older API surface. It builds cards with DynamicCard, topCard, card and bottomCard, and reads DynamicCardConfig through spacing and borderWidth. It lays out products with itemsAsGrid and itemsAsLazyGrid using productCardSpacing, a single-argument key, includeCounter and backgroundTracesEnabled. It renders lines with OrderSummaryLine(label, value) and builds basketScreenSection with screenNameEnum and screenSectionEnum. On the group model it reads groupId, groupInfo.type.value, isMixData, productsPerGroup, moneyBoxMotivation, getItemsDetailed(), getItemIndexes(), basketItems, basketContentImpressionMap, deliveryLines, savingsInfo and summaryPerGroup, and on SummaryPerGroupUI it reads name, lines and totalLine. Lots of composables are called but never defined here: CheckoutGroupToolbar, CheckoutGroupButton, CheckoutGroupSummaryButton, GroupNameHeader, BasketProductItem and others.

The fix is mostly mapping each old accessor to its current counterpart. The item-level card helpers come in under their old local names (itemCard as card, itemBottomCard as bottomCard, itemTopCard as topCard), which keeps the many call sites untouched. topCard is needed separately as a plain composable for the collapsed group, so it comes in as topCardPiece. Config spacing becomes paddingHorizontal, and the spacingS dimension moves to cornerShapeRadius. One subtle point: expandedGroupItems used borderWidth as the side stroke width. It now uses strokeWidth, so the left and right borders will match the card stroke width instead of spacingS. That is probably the intended look, but it deserves a visual check. Group fields map to groupType, slotInformation, itemsDetailed, itemIndexes, summaryLines, summaryWidgetContent and summariesPerGroup. Summary fields map to groupName, summaryLines and subtotal. Lines render through OrderSummaryLineWithAmount(label, amount).

Two mappings change behaviour, not just names. The expansion map is now looked up by group.groupType instead of groupId, so whoever fills isExpandedMap must key by the same value, and that caller needs a look. There is no isMixData any more, so I treat a group as mixed when itemsDetailedPerGroup has more than one entry. checkoutGroups uses takeIf { size > 1 }, and singleCheckoutGroupContent goes flat when size <= 1. A group with exactly one product group therefore shows as a flat list with no header. I think that is acceptable, since a single header adds nothing. The existing comment says out-of-stock groups map to "out_of_stock", and I am now trusting the model's groupType to produce that value. I should verify it.

For the grid, I am dropping itemsAsLazyGrid and using itemsAsGrid for both cases, passing the bordered container as rowModifier. The new content lambda supplies a position, so BasketProductItem now takes position. The includeCounter and backgroundTracesEnabled options simply go away, because the current helper does not take them.

For the missing composables, I am writing thin private wrappers over the shared building blocks: GroupTitle, ItemsThumbnailRow, GroupCheckoutButton, RemoveOutOfStockButton, SummaryWidget and ComposableProductCard. I chose wrappers over inlining those calls at each site because the call sites in checkoutGroups already use the wrapper names, so keeping them avoids reworking the card sequencing. BasketProductItem renders nothing if the item is not a ProductUIModel. For the impression index, it scans the map for a ProductId whose retailerId equals the product's retailerProductId, and falls back to the grid position when there is no match.

Tests should pin down several things. Lazy keys must stay unique across several regular groups plus one out-of-stock group. Expansion must follow groupType. The flat versus grouped switch must sit exactly at one product group. The reported index must come from the impression map when an entry exists and from position otherwise.